Filtering scan results in the include-networks screen mutates the list it receives, so the scanner's own list loses entries and other consumers see an incomplete set of networks. The filter should leave its input untouched and return only the filtered results, and it should also accept unmodifiable lists.

Right now filterResults in IncludeNetworksFragment walks the incoming List<ScanResult> with an Iterator and removes entries in place, then hands back that same list. Its comment even warns that the list must be modifiable. The cost is that whoever owns the list, probably the scanner in BaseWifiScanFragment, loses those results for good. Anything else that reads it afterwards sees the pruned set, and an immutable list would throw on remove.

The smallest fix is to reassign results to a new ArrayList copy at the top and keep the iterator-removal loop as it is. That way the filtering logic doesn't need rewriting. The caller still gets a filtered list back, and the original is never touched. I also update the comment and import ArrayList. A test should pass an unmodifiable list, check that no exception is thrown, confirm the input keeps all its entries, and confirm the returned list holds only the kept networks. Other filterResults overrides may mutate in the same way and still need a look.